The app's navigation history, the list of routes the user has left behind that back pops from, lives in a class called BookFilter, and the route screen holds it in a field called bookFilter. Nothing about it filters books. Anyone reading the request, login or draft screens is led to think a book filter is being handed around when it is really the back stack. The class and every place that holds it should carry a name that says it is the back stack. Navigation and back behaviour must stay exactly as they are.

The class's own doc comment already describes a back stack: an ArrayList of routes, newest last, with a canGoBack state so the back button can follow it. Navigating pushes the current route and back pops it. Most holders already call their field backStack: RootState, NavController, LoginLambda, CallbackLambda, RequestDataLambda, RequestActionLambda and BookRequestDraftLambda. Only the type is named BookFilter. RouteScreen goes further and names its field, its constructor parameter and its local in the invoke body bookFilter. So the misleading name shows up in two places: the type everywhere, and both the type and the variable in RouteScreen.

I am going to rename the class itself and update every declaration that uses it. I considered leaving the type alone and renaming only RouteScreen's field so it matches the lambdas. That would hide the problem in one file and leave every signature still saying BookFilter. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A straight rename is the only option that leaves one honest name. It changes no behaviour: the ArrayList, canGoBack and the push and pop methods stay untouched.

In RouteScreen the field, the constructor parameter and the local copy in the invoke body all become backStack of the new type. Every constructor call that passes it along changes with them: the three RequestActionLambda slots with kinds 3, 1 and 0, the three RequestDataLambda slots with kinds 2, 1 and 0, the kind 0 CallbackLambda, the LoginLambda, and the BookRequestDraftLambda registered on navHost. The parameter keeps its position in the long constructor. Callers that build RouteScreen positionally therefore only see a type change. I still need to look at where RouteScreen is constructed, probably from RootState's backStack, and confirm it compiles with the new type.

One subtle point is the remember slots. The comment above the first one says only the OR-ed states invalidate the cached callback, and that the back-stack instance is captured when the slot is filled. I am only renaming the word in that comment. I am not adding the back stack to any composer.changed key. Doing so would change recomposition behaviour, which is outside a rename. Each slot keeps its existing keys, and the slots that have a trailing kind byte keep it. RootState creates one instance for the whole activity, so the captured reference should stay the same one in practice.

Beyond the files already in hand, I need to search the project for any other mention of BookFilter. That includes imports, Kotlin callers, and anything that refers to the class by name as a string. A leftover reference would either fail to compile or, if it is a string, fail quietly at runtime. The file holding the class moves to match the new name.

Since behaviour should not move, tests should pin down what already holds rather than anything new. Navigating from home to a request screen should push home, and canGoBack should become true. Back should pop it and return canGoBack to false once the stack is empty. The lambdas created by RouteScreen (the request actions, the login callback, the draft destination and the "+ book request" button) should all act on the same instance that RootState and NavController hold. A compile of the whole project is the main check that no reference to the old name survives.